The player offers no way to ask which URL it is currently playing. Also, after a stream ends with an error instead of a normal end, the "played to the end" state carries over, so a later normal stop can be wrongly reported as an end of playback. Callers and tests need both to behave correctly.

In the stop handler of BasePlayer, the reported message is chosen in order: MSG_PLAY_ERROR if getStreamError() is non-zero, else MSG_PLAY_END if isPlayEnd is set, else MSG_PLAY_STOPPED. isPlayEnd is only cleared inside the end branch. So when a stream hits its end and also carries a stream error, the error wins and isPlayEnd stays true. The next stop without an error is then reported as MSG_PLAY_END. I'll clear isPlayEnd unconditionally after the message type is chosen, so each stop starts fresh. The ordering of error over end stays the same.

Separately, mPlayingUrl is kept as a field but never exposed. I'll add a plain getPlayingUrl() accessor. The new PlaybackTest already checks that it returns the URL passed to playUrl, not the traceid-suffixed MRL. A test should also cover the stop sequence: an end combined with an error, followed by a clean stop, must report MSG_PLAY_STOPPED.